The thumbnail and rendering code in TextToPhotoActivity carries a few pointless temporaries. `tw` is a copy of `targetWidth`, and `fs` is assigned and then used once for the target height. They add noise and make the sizing logic harder to follow. Remove these temporaries so the code reads plainly. Behaviour and output must stay exactly the same.

In the drawing branch (when `af < 2`), the code copies `targetWidth` into a final local `tw`. It then passes `tw` to `textViewer.rescaleBox` for every box before drawing and recycling it. Inside that loop `targetWidth` is not reassigned, so the copy adds nothing. The loop body is not a lambda or inner class, so a plain reference to `targetWidth` should still compile even if it is not effectively final. I still need to confirm that no anonymous class in that method captures `tw`. In the thumbnail code, both branches store a value in `fs` and then copy it into `targetHeight`. Without a photo, that value is `textViewer.getHeight()`. With a photo, it is `AnimationExporter.dpToPx(200, this)`. In both cases `fs` is used only once.

I can inline each temporary directly: `targetWidth` in the rescale call, and the height expression straight into `targetHeight`. The order of evaluation stays the same in the photo branch. In the no-photo branch, width is now read before height rather than after, and these getters have no side effects that depend on order. In the photo branch, `scaleByRatio` still receives the already-set `targetHeight`, and the clamp to the viewer width is untouched. There is no behavioural change, so a test should confirm that thumbnails for both the photo and no-photo cases, and the rendered result bitmap, match their current dimensions and content.